The grid dialog label provider and several editing-support classes still cast the results of model.getFieldsField, model.getField and model.getFields().get to Field, and a ddlCodes lookup to String. These casts are redundant now that the lookups are typed. They clutter the code and likely raise compiler warnings. They should go, and behaviour must stay exactly the same.

In the label provider, three methods loop over g_allSelectFieldList. For each key, each one calls model.getFieldsField(key) and casts the result to Field. A non-null result returns the title-background colour, black, or a bold Arial 10 font, depending on the method. The cast does nothing useful. It only makes sense if getFieldsField already returns Field, which the sibling edits imply because they call canEdit() straight on its result. The same pattern appears in the editing-support classes around getFields().get(listField.getId()), and in the cast of ddlCodes.get((int) value) to String. I am dropping the casts rather than adding generics or helper methods, since the typing appears to be in place already.

Null handling does not change. The field != null checks stay, and casting null never threw anyway. This is compile-level cleanup only. There is no new behaviour to test. The existing colour and font results for header rows should come out the same, and the build should be free of redundant-cast warnings. Other callers with the same casts probably need the same cleanup and should be checked.